The two tabbed screens, the dating-car screen ("new"/"dated" tabs) and the student plan detail screen ("available"/"dated" tabs), should go back to plain fragment setup. Each time either screen is created, it should build fresh tab fragments and open on its first tab. It should not look for fragments left in the fragment manager and then choose the current tab from their hidden state. The goal is a smaller, more predictable setup that behaves the same in both screens.

Today the setup code in StudentPlan2Activity first asks supportFragmentManager for fragments tagged with the class names of DatingNewFragment and DatingDatedFragment. It reuses them if found and adds the "new" fragment only when it is not already added. It then decides mCurrentFragment from whether the "dated" fragment is added and not hidden. The switch method adds fragments under that same class-name tag. BaseDetailActivity does the same with its own TAG_AVAILABLE and TAG_DATED constants. That is a lot of branching just to open a two-tab screen.

I intend to drop the lookup entirely. I will create both fragments directly, add only the "new" one to dating_car_content_frame without a tag, and set mCurrentFragment to it. In the switch method the tag goes too, because nothing reads it any more. The "dated" fragment is still added lazily on first selection and only shown after that. That matters because the switch hides mCurrentFragment before adding or showing the target, so the field must name what is on screen. BaseDetailActivity gets the matching treatment: both tag constants go, the two fragments are created up front with the shared Bundle, and only the available fragment is added.

One edge case I still need to look at is recreation with saved state. Fragments the manager restores on its own would sit in the same frame alongside the freshly added one. I should check how DataLoadActivity and these screens handle that before relying on it. A test should confirm that a fresh launch shows only the first tab. It should also confirm that switching tabs back and forth adds each fragment once and keeps exactly one visible.